The cart's per-vendor group type has names that hide what they hold: a shop field, a count field that gets summed as a total, and getTotal and getPrice methods whose meaning callers must guess. It also sits in a package unrelated to the cart. I want a cart-owned group whose members plainly say vendor, delivery fee, items total and service fee, with those sums documented, so cart totals and screens are easy to read and check.

VendorCart2 builds one group per vendor key. When an item is added, it sets group.shop if that is still null. getSum adds each group's getTotal(). getTotalCount adds each group's count field, and its comment admits this is not item quantities. The fee loop further down adds getPrice(). getGroups returns a raw ArrayList that callers must cast. Reading the callers, count probably holds the delivery fee, getTotal the price-times-quantity sum, and getPrice the vendor's service fee, but nothing in the names says so.

I'll move the group into the cart package with vendor, deliveryFee, getItemsTotal() and getServiceFee(). The service fee becomes a percentage of the items total and returns 0 while vendor is null, so a group with no vendor yet cannot throw. In VendorCart2 this is a straight mapping, and getGroups becomes ArrayList<VendorGroup>. I'll keep the name getTotalCount, since other code probably calls it, and only correct its doc to say it sums delivery fees. The old groups.VendorGroup import has to change in the VendorCart activity, which also switches to getItemsTotal(), and in the payment screen; any remaining users still need a look. Tests should pin 2 × 500 + 1 × 3000 = 4000, 2.5 % of that giving 100, and the cart sums over several groups.